Several UI classes pass bare integers to Android calls: 0 as the shared-preferences mode, 0 and 1 for toast durations, 4 and 0 for view visibility, 128 for package-manager flags. A reader has to recall what each number means. Replace them with the framework's named constants so the intent is plain, without changing behaviour.

In CommentsAdapter, isSavedInPrefs opens the "saved_comments" preferences with a mode of 0. Elsewhere, a comment such as "Mode 0 is private" has to explain the number. The same applies to 0 and 1 passed to Toast.makeText, to comparisons of getVisibility() against 4, and to the 128 passed to getInstalledApplications. I'm replacing each one with the constant that has the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, View.INVISIBLE and VISIBLE, and PackageManager.GET_META_DATA. Because the values are identical, the compiled behaviour stays the same. I'm not tidying the surrounding logic as well; this change should stay purely cosmetic.

Where a file uses Context.MODE_PRIVATE but does not yet import android.content.Context, I have to add the import. CommentsAdapter is one of those files. I also need to check every other file I touch for the same missing import. A comment that only decoded the 128 can go. The comments about 4 meaning View.INVISIBLE and mode 0 being private are left as they are. No new test is needed, but any existing tests of the saved-comment check should still pass unchanged.